The theme helper that scales a colour's alpha is called by a single letter, `a`, and it is used all over the GUI code, often next to local variables that are also called `a` or `al`. Calls like `Theme.a(0xffccb5e7, a * .7f)` are hard to read and easy to misread. I want it to have a name that says what it does, with every call site in the settings view, tooltip and column GUI updated. I also want its behaviour, and that of the colour mix helper, pinned by a unit test so later changes to the theme don't quietly alter how colours are drawn.

Right now every translucent element in the settings view goes through `Theme.a(colour, alpha)`: the toggle switch track and knob, the setting name text, the mode chip and its label, the action button, and the slider's value text, track, fill and thumb. The same call appears in the module tooltip and throughout the column GUI for the category header, the panel body, the module rows and their text. In `SettingsView.draw` the parameter holding the overall fade is itself named `a`, so a line reads as `Theme.a(0xffffffff, a)`, with the same letter meaning two different things. The column GUI uses `al` for the fade, which is only slightly better. The cause is simply the terse name. Nothing is drawn wrong.

I'll rename the helper to `withAlpha`, which reads as what it returns: the given colour with its alpha replaced by a scaled value. I considered renaming the local `a` parameters instead, but there are many of them across several drawing methods, and the helper name is the one shared point every call goes through. Fixing it once makes every call site read better. I'll keep the argument order and the types (int colour, float factor) as they are, so each call site changes only in the method name and no arithmetic moves. `Theme.mix` stays as it is. Its name is already clear, and the toggle switch still uses it to blend the track colour before applying alpha.

This is a plain rename, so every caller has to change in the same step or the build breaks. I'll change the settings view, the module tooltip and the column GUI, including the `rectJoined` row call. Other GUI files probably use `Theme.a` too, so I'll search the project for any remaining references instead of trusting my memory. I won't keep a deprecated alias: the callers are all internal, and leaving two names would bring back the ambiguity I'm removing.

The edge cases that matter are in the helper's maths. The factor passed in is often a product of several fades, such as `(.08f * h + .22f * on) * al` or `a * .8f`. That product could drift below 0 or above 1 during animations, so the result has to clamp: a factor of 3 should give back the original colour, and a negative factor should give alpha zero with the RGB bytes intact. Scaling should round, not truncate. A panel alpha of 0xb5 at half strength should come out as 0x5b. I still need to check whether the current body already does all of this. If it doesn't, I'll make it do so as part of the rename.

For `mix`, every byte including alpha must be blended. Halfway between fully transparent black and opaque white should give 0x80 in all four channels. A factor of 0 must return the first colour exactly, alpha included.

The new `ThemeTest` should pin these points: `withAlpha(PANEL, .5f)` gives 0x5b252230, a factor of 3 gives `PANEL` unchanged, a factor of -1 gives 0x00252230, the half-way mix gives 0x80808080, and a mix at 0 returns 0xff000000. These checks cover rounding, clamping at both ends, and per-byte blending. They use the panel colour through a named constant, which `Theme` has to expose. If it doesn't yet, I'll add `PANEL` with the value the column GUI uses for its body, 0xB5252230.